The betting screens (home, game play, jodi, pana, sangam, motor, single digit and the others) each run a one-shot session sync when they open. The wallet balance they show can go stale. Every screen should show a current balance and keep it current while it is open.

Today each screen calls `SessionSync.sync(this)` once during setup, in `HalfSangamActivity` just after `initViews()`. The name says it syncs the session, not that it keeps the balance view in step. Several screens still run their own fetchers, such as `FetchBalanceTask`, `MotorBalanceFetcherKt` and `WalletBalanceFetcher`. That leaves balance handling split across screens, which is probably why the number drifts. Patching each screen's fetcher would repeat the same fix a dozen times. I would rather have one helper, `WalletBalanceLink.attach(this)`, that takes the activity and ties the balance to it. Passing the activity should let the helper follow its lifecycle and stop when the screen is destroyed.

The swap is one line per screen at the same place in setup, covering the Kotlin and Java activities and `BasePageActivity`. I still need to check whether `SessionSync` has other callers before removing it. I also need to check whether the per-screen fetchers now duplicate work. Tests should pin down three things. A balance change made on one screen should show on another that is already open. Nothing should keep updating, or hold the activity, after `finish()`. The screen should still open cleanly when the view that shows the balance is missing.